The view binding classes inflate layouts and look up views through hard-coded integer resource IDs. Those numbers are opaque and tied to one particular resource build, so they can silently point at the wrong layout or view once resources are regenerated. Bindings should refer to their layout and child view by symbolic resource name so they stay correct and readable.

Right now inflate calls inflater.inflate with the literal 2131428706, and bind assigns the literal 2131233777 to id before calling ViewBindings.findChildViewById for the TextView. Nothing in the class says which layout or view these numbers mean. If the resource table is regenerated and they shift, inflate would load some other layout, or the lookup would come back null and bind would take the missingId path to its exception. I want to use R.layout.lovewriting37_activity_text_5 and R.id.text_view_lovewriting37_activity_text_5 instead, which means adding an import of com.obtanix.lovewriting.R. The rest of the logic stays as it is: inflate with false, attach through addView only when attachToParent is set, and the null check that breaks out of missingId. Calling with true and a null parent still throws the NullPointerException the comment mentions.

The same swap belongs in the other binding classes (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones, and others), each getting its own layout name. Those that lack the import will need it too. I still need to check that each symbolic name resolves to the layout the old number referred to. A test should inflate each binding and confirm bind returns a non-null tvText with no exception.